The new-rotation editor screen, ShiftDetailScreen, cannot be hooked into the Shift navigation graph. Its parameters expect a ToastState, a NavigationCallbacks object, a shift-detail callback that takes only a ShiftModel, and an ItemList of shifts. The graph's destination only has plain navigation lambdas that need a ShiftLocation and SettingsModel, plus an immutable list of shifts. The screen should accept exactly what the destination provides, so creating a rotation can open shift details, a new shift or the paywall. Its body should also respect the scaffold's content padding.

Right now ShiftDetailScreen takes a ToastState, a NavigationCallbacks, and an onNavigateShiftDetail that receives just a ShiftModel. ShiftDetailContent takes its shifts as an ItemList. The Shift graph's rotation destination cannot supply any of these. What it has are lambdas: one for a new shift taking (ShiftLocation, SettingsModel), one for shift detail taking (ShiftLocation, Boolean, SettingsModel, ShiftModel, ScheduleModel?, ShiftType), and one for the paywall taking SubscribeLocation. The side-effect handler for the new-rotation screen dispatches on those shapes, except that its shift-detail callback takes only (ShiftLocation, Boolean, SettingsModel, ShiftModel). So the mismatch is in the screen's signature, not in the navigation code.

I'll retype the parameters to those function types and keep their existing names: toastState for the new-shift route, onNavigateShiftDetail, and navigationCallbacks for the paywall. The names now read oddly. A rename is tempting, but keeping them means the graph's content class and the existing call sites line up by name without extra churn. Wrapping the lambdas in a new callbacks object would just reintroduce the indirection the graph doesn't have. ItemList becomes ImmutableList<ShiftModel>, which keeps the list stable for Compose and matches what the view model state probably exposes; that still needs a look. The findActivity import moves to the util package.

Two smaller fixes go with this. ScrimColors.scrimColor is probably not a Compose Color, so I'll wrap its raw value with Color(ScrimColors.scrimColor.toULong()) rather than change the theme object. The Scaffold also has zero content window insets, and its padding is never handed to the body. I'll pass it to ShiftDetailBody as paddingValues, so the body needs that parameter. A test should check that a shift-detail side effect calls the lambda with the location, true, the settings and the shift. It should also check that the new-shift and paywall effects reach the right lambdas.